The trading screens that return users to the navigation page on completion or failure still refer to the old navigation-page enum under com.bramelin.mobile.utils.vo. The project is consolidating these shared enums into the com.ng8.mobile.utils packages. The screens need to point at the new home so they keep compiling and keep landing users on the search page.

In DorvoVanCCPBTrading, two branches end the trading flow by starting UINavi, setting AppContext.whichPage to the SEARCH value, and calling finish(). Both take that value from NaviPage, imported from com.bramelin.mobile.utils.vo. The other CCPB trading activities (TY, Start, IC) and Tools are being moved in the same pass, Tools and ICCCPBTrading also swapping the device-type enum. So leaving this file on the old import would break the build, or leave two enums describing the same pages.

The fix here is just a new import of NaviTarget from com.ng8.mobile.utils.enums, with SEARCH used in both places. I don't plan to add an alias or keep NaviPage around, since every caller is being updated together. AppContext.whichPage probably needs its declared type changed to NaviTarget, and UINavi's handling of it needs a look as well. I haven't confirmed either. A useful test: reaching the else branch should open UINavi with whichPage equal to NaviTarget.SEARCH.